Switching tabs in the bottom navigation sometimes leaves more than one tab's navigation host attached. This happens after going from one non-first tab to another, or when pressing back from a non-first tab. The wrong content then shows or stacks up. Each switch should show only the selected tab, and back from any other tab should return cleanly to the first tab's state.

On a tab switch, the code first pops the back stack inclusively to `firstTag`, which returns to the first tab's state. For any other tab it then adds one back-stack entry. That entry attaches the selected NavHostFragment, makes it primary, and detaches every other host in `graphIdToTag`. Most of those other hosts are already detached in the first tab's state, so the entry records detach operations that do nothing. When the entry is popped, those detaches are reversed and become attaches. All the hosts come back at once, not just the first.

The fix is to make the entry describe only the real difference from the first tab's state: attach the selected host and detach the first host. Popping it then reverses exactly that swap. This probably relies on the initial setup leaving only the first host attached, which I still need to confirm. A test should switch to tab two, then tab three, then press back. It should check that only the first host is attached and is the primary navigation fragment.